In NotificationHelper, the flag that records whether a big picture was supplied is called setNotify. That name suggests it controls whether a notification gets posted, which it does not. Rename it so anyone reading the code can tell that only the picture style depends on it.

In the notification-building method, a BigPictureStyle is created up front, and a local boolean setNotify becomes true only when bigPicture is non-null. Later, builder.setStyle(style) runs only if that flag is set. The flag has nothing to do with whether the notifier posts anything. It only records that a picture is present, and the nearby comments already say so. The name reads as if it gates notification, so a reader could easily misjudge what happens when the picture is null.

I'm renaming it to hasPicture so the condition reads like the comment above it. I'm not restructuring the code, for example by moving setStyle into the null check, because that would change more than the name calls for. All three uses are inside this one method, so nothing else needs updating. Behaviour stays the same, so a test could only confirm that the style is applied when a picture is supplied and left off when it is null.